Pagination code sets the pager's last page and total by calling explicit `setLastPage`/`setTotal` methods on `PageHelper`. That clashes with `PageHelper` exposing `lastPage` and `total` as Kotlin properties. Every caller should use idiomatic property assignment so the code compiles and reads consistently, without changing paging behaviour.

This response handler works out the last page as the data total divided by `pageHelper.pageSize`. It adds one when there is a remainder, records the total, and calls `needTurnPage()`. A null response counts as 0, and the page size must be non-zero or the division throws. All of this goes through `setLastPage(...)` and `setTotal(...)`. `PageHelper` already reads `lastPage` as a property, so it probably now declares `lastPage` and `total` as mutable properties. That makes the explicit setter calls redundant or a name clash, and assigning the properties directly is the natural fix. Keeping hand-written setter functions next to the properties would give two ways to write the same state. I'd rather have one.

The arithmetic and null handling stay exactly the same. Only the way the values are written changes. The same rewrite is needed in every other handler and module that sets the last page this way, including the ones that set it to `currentPage()` after a short page. A test should pin down a total of 25 with page size 10 giving a last page of 3 and a total of 25, and a null response giving 0 for both.